The home page's carousel indicator misbehaves when the banner list is empty. Asking for an indicator with zero pages should just yield nothing to draw, with no crash and no stray dots. This matters because an empty or failed banner response is a normal case on the home screen.

The home page builds its pager indicator through DrawTools.drawStars, passing what is probably the selected index, a size factor, two ints that include the page count, and a Context. When the page count is zero, the current drawing path probably still tries to size or fill a bitmap. That would give a zero-width bitmap error or a meaningless image. I need to check exactly how it fails. What I want is that an empty indicator draws nothing, so drawStars returns null when there are no pages. Callers then have to treat null as "no indicator" instead of assuming they always get an image. I still need to check the call sites in the home fragment.

In HomeTest I pin this down by calling drawStars with arguments 2, 1f, 0 and 0 and the Robolectric application, then asserting null. The selected index 2 is deliberately out of range for zero pages, so the test also covers a stale selection left over after the banners empty out.